ElvaRex has a repository, a store and an action creator, but none of them are registered in the app's dependency container. Screens therefore have no way to obtain an ElvaRex store or action creator, and the feature cannot be reached from the UI. These pieces should be registered the way the other features are (Dorranex, News), so that the ElvaRex screens can load categories, articles and writers through the shared container.

AppComponent already registers feature pieces as single providers. Dorranex, for example, gets a repository provider and an action creator provider built from dispatcherProvider and the other shared providers. ElvaRex has nothing there. I register ElvaRexRepositoryImpl in the same way. It needs the Retrofit-created ElvaRexApi and the cacheStorageProvider, which matches the CacheStorage import in the repository implementation. On top of that I add an ElvaRexStore and an ElvaRexActionCreator, each taking the dispatcher and the repository. The repository provider stays internal because only the store and action creator need to be reachable from outside. I also add a createElvaRexActionCreator() helper. It returns the singleton, so callers share one instance rather than getting a fresh one on each call.

This only works if the surrounding types can be seen from here. ElvaRexRepository and ElvaRexAction are being made public, and the repository interface is being reshaped around Result and cache methods, so the implementation and the store constructor signatures still need a check that they match. I assume the store takes (dispatcher, repository) and the action creator takes (dispatcher, repository), but both constructors still need a look. A test should resolve elvaRexStoreProvider and elvaRexActionCreatorProvider from a built AppComponent. It should also confirm that repeated get() calls return the same instance and that both providers share one repository instance.